Screens that extend BaseActivity draw their own title view inside the toolbar. The action bar still shows the app's label next to it, so the label duplicates or clutters the real screen title. Only each screen's own title view should appear.

Today BaseActivity only adds logging helpers and an abstract processFailure. It does nothing about the action bar. When a subclass calls setSupportActionBar with its toolbar, AppCompat sets the bar's title to the activity label, so the app's name shows beside the custom title TextView. I could add setDisplayShowTitleEnabled(false) to each subclass's setup. One activity that extends AppCompatActivity directly, NetSalesSummaryActivity, needs exactly that. For the BaseActivity family, though, overriding setSupportActionBar once covers every screen and the future ones too. The override calls super first and then hides the title. If a null toolbar is passed, getSupportActionBar() could probably return null under a NoActionBar theme, so that call needs a look.

A test should pin down that the bar shows no app-label title. The dashboard test asserts that getSupportActionBar().getTitle() is null, alongside its other updated expectations.